In the presenters, the reply-handling and request-building code uses throwaway local names like json1, result2, user, user1/user2/user3, body1 and json2. These names don't say what they hold. When the same method has a reply body, a request body and a JSON string side by side, it is easy to confuse them. Rename these locals so each one says whether it is the parsed reply, the reply's body object, the JSON string with "data" stripped out, or the outgoing request JSON. Behaviour must stay exactly the same.

In UserPresenterImpl, two response handlers read the raw reply string and parse it into a JsonObject named json1. They take its "body" object and remove "data". Then they serialise json1 back into result2 and map that string to UserManageBean. The second handler also reads "data" as a string into notice before removing it. The logic is fine. The problem is the names: json1 and result2 don't tell a reader that one is the parsed reply and the other is the same reply with "data" taken out. The same pattern, with names like user2, user3 and json2, turns up in TaskPresenter and MainPresenter. There, request-side names like user and body1 also sit next to a local or parameter called body.

I'm renaming only, with no refactor. The code seems to invite pulling the "parse, strip data, remap" sequence into a shared helper. I'm leaving that out because the copies don't behave the same. TaskPresenter returns early when "body" is missing. UserPresenterImpl's first handler reports failure through its catch. The second swallows the exception and leaves bean null, and it also reads notice first. A helper would need to keep every one of those differences, and that is more risk than this cleanup is worth. So the names become reply, strippedJson, replyBody, requestJson and requestBody, used consistently across the presenters.

The risk is shadowing and collisions. In UserPresenterImpl the name body stays as it is for the inner object, so reply must not clash with anything in scope. In MainPresenter's codeVerification the outgoing variable is already called body, and that name is reused later for the reply's body object, so I keep it. In DiscussPresenter the fresh Body built from the caller's body becomes replyBody. Everything still has to compile. The existing paths are what a test should pin down: a reply with "data" present or absent, a null or object-valued "data" in the notice path, and a reply without "body".